When the bus journey form item screen is recreated without the "uuid" intent extra, it loses track of which journey form it is showing. This can happen after being killed in the background and restored. The screen should come back showing the same journey form the user was working on.

Right now onCreate reads the uuid only from getIntent().getStringExtra("uuid") and stores it in a final local. If that extra is missing on recreation, uuid is null and the `uuid != null` branch is skipped. The activity then loses the form it was displaying. Nothing saves the identity of the current journeyForm across instance state. The fix is to persist journeyForm.uuid in onSaveInstanceState, guarded by a null check on journeyForm. Then onCreate can fall back to savedInstanceState.getString("uuid") when the intent gives none.

The intent extra still wins when it is present, so normal launches behave as before. The saved value is read only when savedInstanceState is non-null. The local must stop being final so it can be reassigned. I should also check whether any later anonymous class or lambda captures uuid, since a non-final local would break that.

A test should recreate the activity without the extra and confirm the same form loads. It should also confirm that saving state while journeyForm is null does not crash.